The naming of position fields is inconsistent. Overlay bounds call their top-left corner an "origin", while widgets use "origin" for something else and name their center differently. Rename things so each name means one thing, with no change to how overlays or widgets are drawn or hit-tested.

In ImageOverlayItem the drawing code translates the paint by the item position minus mapPos, plus bounds.originX and bounds.originY, each sum cast to int. When rotation is nonzero, it rotates about the negated bounds origin. Widgets such as RingSlider, SquareHandle and PolylineEditor are taking over the originX/originY names for their computed screen center, so the bounds type probably needs different names for its corner offset. The natural choice is left and top. Leaving both meanings on one name invites mixing them up.

This is a pure rename. The arithmetic, the int casts, the rotation != 0 guard and the negated pivot all stay as they are. I only swap the field references here. Every other reader of the bounds fields still needs a look and must be updated in the same pass. A test should show that the translation still equals position minus mapPos plus the corner offset, and that the pivot is the negated offset, for some nonzero rotation.